On the generation order screen, entering a decimal unit price such as 99.5 crashes the live total instead of computing it, even though decimal class hours already work. The order button also lets through zero written any way other than a bare "0". For example, "0.0" in the hours field, which repeated minus and plus presses can produce, or "00" in the price field gets through. Decimal prices should total correctly in both total fields, and any zero hours or zero price should be refused with the existing messages.

Both text watchers that recompute the totals do Integer.valueOf(price) * Float.valueOf(classHour). The hours are already parsed as a float, but a price like "99.5" throws NumberFormatException in the middle of typing. The fix is to parse the price with Float.valueOf too, in both watchers and for both generation_totalprice and gener_total_money. The output format stays the same, so 120 × 1.5 still reads "180.0". Non-numeric text still throws, and I am not changing that here.

In the order button handler, the zero checks are string compares against "0". So "0.0", "00" and similar forms pass and an order goes out for zero hours or zero price. I could list more zero spellings, but that never ends. Comparing the parsed float to 0 catches every form. That is also how the confirm-lessons screen is being moved to check its hours, so the two screens behave alike. The else-if order matters here: the empty check for clas comes before Float.valueOf(clas), and the empty check for money comes before Float.valueOf(money). That means an empty field still gets its "请填写…" message and never reaches the parse. The hours check still runs before the price check, and the messages "课时不能为0" and "单价不能为0" stay the same.

The existing test already expects "单价不能为0" for a price of "0". I'll add a step that sets the price to "99.5" and asserts that gener_total_money reads "199.0", given the hours the test entered earlier. Under the current integer parse that step would throw. After it, a valid price of "100" should still move on to the "请选择付款方式" message.